When a download in the percentage sample fragment finishes or times out after the user has left the screen or rotated the device, the app crashes: the completion and timeout callbacks try to update views and close the progress dialog that no longer exist. The task should end quietly in that case. The status text, spinner and start button should still update normally when the screen is visible.

Today onPostExecute and onCancelled run unconditionally. They set progressValue's text to either "Completado" or the retry message (or, on timeout, the text_api_time_expired string), hide progressBar, re-enable btnstart, clear isTaskExecuting and dismiss progressDialog. The background task calls back into the fragment after it finishes. If the fragment's view has been torn down or the fragment detached in the meantime, those view references are probably null and dismissing a dialog tied to a gone activity can throw. That is the crash. I'll check how onDestroyView handles these fields to confirm that progressValue is actually nulled there. Otherwise the null check is meaningless.

The fix is to guard the view updates behind a null check on progressValue, treating it as a proxy for the whole view group since all three are set up together. I'll guard progressDialog.dismiss() with getActivity() != null. isTaskExecuting must still be reset outside both guards so a new run can start once the user returns. In onCancelled the message lookup also uses mainActivity, so it moves inside the guard too. Cancelling the task in onDestroy would be an alternative, but it would throw away a download that may still be useful. A test should rotate or leave the screen mid-download and check that there is no crash and that isTaskExecuting ends up false.